Several identifiers in the mind-map code are misspelled: a delete parameter, the paste handler, the line-anchor method, the slide image hook and a layout offset variable. Correct the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In this fragment, the listener's deleteNode takes a boolean spelled "slient". It guards the root holder so that the root is only deleted silently. The menu handler for pase_action calls a private method spelled onPaustNode. Neither name says what it means, and both make grep harder. I am renaming the parameter to silent and the method to onPasteNode. The condition and the call site stay as they are. Because the parameter is local and the method is private, nothing outside this file depends on those two names. I am leaving the menu resource id pase_action alone, because changing it means editing the menu XML as well.

The same cleanup covers other files. pointAuhor becomes pointAnchor, the abstract applayImage becomes applyImage along with its doc comment, and deleta becomes delta in the renderer. Every caller of pointAnchor and every subclass that overrides applyImage still needs checking, or the build breaks. No test should see a difference. A compile plus a quick run through delete and paste is enough.